The test helpers around saving results are cluttered. GalleryJobTest still carries a private helper that builds a settled fx_grey gallery view model, and CopyVideoToGalleryTest has its own copy test. The wanted outcome is that each test class keeps only what it uses and covers only its own case.

GalleryJobTest has a private static greyGallery() that takes the App's AppComponent, puts a GalleryRoute("fx_grey", false) into a fresh SavedStateHandle under l3.l_2.ROUTE_KEY, builds a GalleryViewModel through Try.viewModel, and waits with Jobs.settle(200). Nothing in the test class appears to call it anymore, so I delete it along with the SavedStateHandle import, which was its only user. I keep the AppComponent import for now, since other code in the class may still use it; that needs a check.

In CopyVideoToGalleryTest the byte-copy test goes away, because the class doc now names ComparisonImageGeneratorTest#savesAVideoIntoTheGallery as the place the copy runs through the save use case. I inline the copy() helper into the one remaining test, noUriWhenTheStoreRefusesTheRow. That test still has to reset MediaProvider.refuse in finally, because the static outlives the class. After the edit, both classes have to compile with no unused imports.